The quiz runnables in the answer package point at DayDetailFragment and call opaque numbered static accessors like access$5600. That makes the quiz flow hard to read and follow. They should target the fragment that actually runs the game, through meaningful, named operations.

Right now QuizIndexRunnable holds a DayDetailFragment plus an int index captured at creation. On run it calls the static DayDetailFragment.access$5600 with both. The name says nothing about what happens to that index, and its siblings (hide, show, refresh, reload, game data, proposal, question, answer) use the same unclear accessor pattern. I'm retyping all of them onto GameFragment and calling instance methods directly. Here that is closeIfPending(index). The factory create and the private constructor take a GameFragment, and the class comment names the new target.

Behavior should stay the same: the index is still fixed at creation and forwarded unchanged. GameFragment has to expose closeIfPending(int) with enough visibility for this package-private class. Whoever calls create, probably the fragment itself, needs a look to confirm it passes a GameFragment. A test should check that running the runnable invokes closeIfPending exactly once, with the captured index.